The main screen's bottom bar has four tabs (home, square, news, mine), but tapping any of them shows nothing. None of the tabs has a page attached, so the content area stays blank. Each tab should show its own page and hide the others. The square page also needs to be told when it becomes visible or hidden, so it can behave correctly. Until this works, the main screen is unusable.

Right now `tabs` in MainActivity is an array of four empty slots. `showTab` hides the current fragment and then adds or shows `next` only when it is non-null. Every slot is null, so switching tabs does nothing and the content area stays empty. The fragment classes for the four tabs exist in the fragments package, so I can fill the array directly, in the same order as `TAB_IDS`. Once every slot holds a fragment, the null guard has no purpose, and I will drop it.

With real fragments in place, I need to handle repeat calls. RadioGroup.check reports a change twice, and on the second call `next` equals `current`. As written, the code would then hide and show the same fragment in one transaction. I will add an early return when `next == current`, which makes the method idempotent. The first call starts with `current` null, so nothing is hidden and the home fragment is added.

SquareFragment needs to know when it goes in or out of view. After each switch I will call `setFragmentVisOrHide(index != 1)` on the fragment in slot 1. The cast depends on the slot order, which is fixed by the array initializer. The test should click each of the four tab buttons in turn. After each click it should check that only the matching fragment reports isVisible and that its view is actually shown. That covers both the show/hide pairing and the first-time add path.